The wallpaper click handler still types its captured scope as a project-local `CoroutineScope2`, not the standard kotlinx coroutine scope that the rest of the code is moving to. Callers holding a real coroutine scope can't hand it over cleanly. The handler should take and keep the standard kotlinx scope type.

`WallpaperClickTracker` is a `Function0` that logs two analytics events and then starts loading the wallpaper. It holds the theme id, the detail, the live-photo flag, a `CatalogViewModel`, a `Navigator` and a `source` scope. That scope is declared as `CoroutineScope2`, and it is unclear what that type adds over kotlinx's `CoroutineScope`. The related code is being moved to the library types. For example, `DiyWallpaperLaunchCoroutine` now casts to `CoroutineScope`, and `StickerPanelContent2` now stores a `CoroutineScope` router. That leaves this class as a mismatch at its construction sites.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both the `source` field and the matching constructor parameter. The parameter order and every other field stay the same. I won't add an adapter or keep a dual-typed overload, because that would only keep the odd wrapper alive. Whoever builds this tracker probably needs a look to make sure it now passes the standard scope. The body that calls `invoke` on `source` also needs checking so that it compiles against the library type. A test should confirm that clicking still fires both analytics events and then launches the load in the given scope.